When a demon's bloodline changes, a beast art that was learned under the old bloodline is still reported as known. For example, a Baishe demon who learned the Baishe half form and then becomes Xuan Wu still has `knows` return true for that half form. The learned-arts answer should follow the actor's current bloodline, so arts tied to a lineage the actor no longer has stop counting as known. Otherwise players keep abilities their race or bloodline should not allow.

`BeastLearnedArts` keeps a per-actor cache entry that holds the ListTag it last read and the resulting id list. When the stored tag is the same object as the cached one, the lookup returns the cached ids before doing any of the reading. The comment covers rewrites: `acceptSnapshot` stores a fresh ListTag and drops the entry, so new snapshots never hit a stale entry. The reading step, though, probably filters ids by more than the tag's contents, such as whether each spell still fits the actor's race and bloodline. A bloodline change leaves the tag object untouched, so the identity check passes and the old, unfiltered list is returned.

I could widen the cache key with the bloodline and race. That is fragile, because every input to the filter would have to be listed, and a missed one brings the bug back. The read is already bounded: at most as many entries as there are spells are examined. So I'll always rebuild the list. I'll keep the cached list only when the tag is the same object and the rebuilt list equals the cached one, and return the cached list in that case. Callers are allowed to keep the immutable list and compare it, so an unchanged result still comes back as the same object. Any change stores a new entry.

The test should put the player in the Demon race with the Baishe bloodline and feed a snapshot containing `Spell.BAISHE_HALF_FORM`. It checks that `knows` is true, switches the bloodline to Xuan Wu, and checks that `knows` is now false. It should restore the race and bloodline afterwards and remove the learned-arts key from persistent data, so other tests are not affected.